The e-IPO order form's analytics calls use named arguments that no longer match the parameter names declared by the stock analytics manager, so the presenter does not compile. The calls should line up with those names again, keeping the same tracked values, so the e-IPO events stay tracked.

The e-IPO form presenter forwards its tracking through stockAnalyticManager. The confirm and submit clicks pass the ticker as tickerCode = data.tickerCode. The total-dropdown, fee-tooltip and materai-tooltip clicks pass page = "order form". Kotlin named arguments have to match the declared parameter names exactly. The matching calls in the buy, sell-limit and sell-auto presenters are also being brought in line, e.g. tickerCode to stockCode and page to source, so these signatures have probably changed under us. I should check the manager's current signatures rather than guess. They are probably ticker for the confirm and submit events and source for the three order-form clicks.

I could drop the names and pass the values by position. I will keep named arguments instead. They make clear that "order form" is the source, and they will break loudly if a name changes again. The values stay as they are, so the events report the same data. Compiling the module proves the names match. A test should check that each tracking method forwards data.tickerCode or "order form" to the right manager call.